The encrypted preferences helper exposes its accessors with an unexplained trailing "2" (getString2, putBoolean2, contains2, clear2 and so on). The suffix suggests some other, older variant that does not exist, and it makes every call site in the user store and gesture settings read oddly. We want the accessors to carry the plain names of the SharedPreferences methods they wrap, and every caller updated to match. This must not change behaviour. Values users have already saved, such as mobile number, real name, bank-card flag and gesture lock key, must still be read back exactly as before.

Right now every getter and setter in UserStore goes through the suffixed helpers. Examples are getInt2 for lenderLoginId, getString2 and putString2 for mobile, realName, cardNum, isSetTradePwd and certificationStatus, and getBoolean2 and putBoolean2 for isBindBankCard. Behind those helpers, EncryptedPreferences always encrypts the key. It encrypts String values too, while ints, longs, booleans, floats and string-set members are stored as given. Each write is a commit(), so it is synchronous and returns whether it succeeded. Nothing in that logic depends on the "2" in the method names. The suffix is only a naming oddity, and it is unclear what it was meant to distinguish.

I am renaming the methods in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same operation, and the confusion would continue. Every call site I know of is a simple static call, so updating them directly is cheap. That means UserStore and GestureSettings, including GestureSettings.setAudioUsable, which calls App.handleFlags before it writes. The renamed contains and clear do not collide with anything else in the class, and clear still wipes only the file for the current user tag.

The main thing to protect is stored data. The key strings passed by UserStore, such as "mobile", "isSetTradePwd" and "isBindBankCard", stay exactly the same. The key and value encryption also stays the same, so existing entries resolve to the same encrypted keys and remain readable. Defaults must stay as they are: "0" for isSetTradePwd, "1" for certificationStatus, false for isBindBankCard, and a null default for the string fields, which passes through encrypt and decrypt unchanged. UserStore's setters still return void and ignore the commit result, as they do today. Any other class in the project that still calls the suffixed names needs a look. The compiler will flag each one, and they should be updated the same way.

A test should write values through the helper, read them back through UserStore and GestureSettings, and confirm the round trip. It should also confirm that a missing key returns the documented default, including the null and "0" cases. Ideally it should also confirm that an entry written before the rename is still found afterwards.